Tapping a header row in the feedback list can crash the app, because the header position turns into a negative index into the feedback items. Also, when a refresh returns no feedback, the list keeps showing stale rows instead of the empty view. Header taps should be ignored, and empty results should clear the list.

In the item click listener, I compute realPosition by subtracting getListView().getHeaderViewsCount() from the clicked position. The guard only checks that feedBackItems is non-null and that its size is greater than realPosition. A tap on a header gives a negative realPosition, which passes that check, and then feedBackItems.get throws. Adding realPosition >= 0 to the same condition is the smallest fix. The listener already silently skips out-of-range taps, so skipping header taps fits that behaviour better than special-casing headers separately.

In the response handling, the branch with data calls feedBackAdapter.notifyDataSetChanged(), but the else branch only sets the empty view. If the backing list was cleared or changed on the way there, the adapter is probably still drawing old rows, and the empty view never appears. Notifying the adapter before setEmptyView fixes that. A test should tap a header row and expect no crash and no navigation. A second test should load data, then return an empty response, and expect the empty view to show.